Capture-result listeners that finish pending torch and focus operations rely on two different, homegrown completer types. The futures handed back to callers should all come from the standard AndroidX callback-to-future adapter, so completion works one consistent way throughout the camera task code.

Right now CaptureResultListener casts TorchController's enableCompleter to ResultCompleter. It completes it with complete(null) when the request's torch state matches targetEnabled, and then clears the field so later results cannot complete it a second time. The AF-mode matcher nearby uses yet another type, completion.Completer. Whoever creates these futures probably has to adapt between the homegrown types and the futures callers expect, so I'm moving everything to CallbackToFutureAdapter.Completer. Its completion call is set, not complete, so set(null) takes over from complete(null).

The match condition, the null check, treating an unset FLASH_MODE as torch off, and clearing enableCompleter after completion all stay as they are. Only the type and the completion call change. TorchController still needs checking: enableCompleter must hold an androidx Completer, probably the one captured inside CallbackToFutureAdapter.getFuture, or the cast will fail at runtime. A test should check that the torch future resolves once when a matching result arrives and stays pending for results from requests sent before the change.